In the offline reader, the web view client that handles link taps still relies on helpers with unclear names and on a `UrlHelper` import from a package the rest of the app no longer uses. This client builds the "leave the app?" dialog and decides which links load inline. It should work against the current navigation helper and a standard Material alert dialog. Behaviour must stay as it is: tapping an outside link asks first, and only confirming opens it externally. Links carrying "?from=404" keep loading in the view.

Today `showExternalLinkDialog` builds its dialog through a chain on `P2.b_2` with one-letter calls (`s`, `h`, `z`, `o`, `k`, `a`). Their meaning is unclear from the names. Judging by the arguments, they are probably title, message, cancelable, positive button, negative button and create. The result then goes to `DialogStyler.styleDialog`. The positive listener calls `UrlHelper.openLink$default` with a bare flag value, which hides what kind of opening is meant. `shouldOverrideUrlLoading` decides whether to load a link inline by calling `y6.n_2.N(str, "?from=404", false, 2, null)`. That reads like a case-sensitive substring test.

The `OfflinePublicationAdapter` in the same feature is moving to `MaterialAlertDialogBuilder` and to `app.navigation.UrlHelper`. So this file should follow the same pattern rather than keep its own opaque builder. I want the named Material calls with the same settings: a cancelable dialog, the same four strings, a positive listener, and a negative button with no listener, so it only dismisses. The dialog is then created and styled exactly as before.

For opening the link I'll call `UrlHelper.INSTANCE.openExternalUrl(str, context)` rather than keep the default-argument wrapper. The dialog exists precisely to confirm leaving the app, so opening externally states the intent. I still need to confirm that `UrlHelper` in its new package offers that method. The 404 marker check becomes a plain `str.contains("?from=404")`. The existing null guard on `str` stays in front of it, and a null `getOriginalUrl()` still returns false as before.

A Robolectric test, like the one being written for the library activity, should pin down both dialog buttons. Tapping an outside link should raise an `AlertDialog` with the external-link title. Clicking the negative button should start nothing. Clicking the positive button should probably fire a view intent for the URL. The test should also check that a URL containing "?from=404" makes `shouldOverrideUrlLoading` return false.